In the event feed, tapping a post's detail area does nothing: the click handler checks for a listener and then does nothing with it. Tapping a post should open that post's details screen, carrying along the post's link preview when it has one, so attendees can read and act on a single post.

The click listener at this spot in EventFeedAdapter has an empty body under the `listener != null` check, so the tap is swallowed. The details screen is EventPostDetailsActivity, which exposes a static getIntent taking a context, a post id and a preview string. I start it straight from mContext with post.getPost_id(). I do not route through the listener, because it has no method for opening details and adding one means changing every implementer. I leave the null check as it is, so the tap still only works where the adapter has a listener.

The preview is an object and the intent takes a string. So I serialize post.getPreviewContent() with Gson, and pass null when the post has no preview rather than serializing a null. The details activity then has to parse that JSON back and handle the missing case. A test should click a feed post and assert that the started intent holds the right post id. It should check the preview extra is JSON for a post with a preview and absent for a post without one.